The test fixtures that build a Koin graph — the text-to-image fixture, the report-feedback test and the long-tap test — no longer match what the app needs now that voice features have a module of their own. Screens or view models that depend on voice components would fail to resolve in these tests. The wanted outcome is that these fixtures provide the voice dependencies, so the tests start up and run as before.

Today `textToImageFixture` builds an `AppFixture` from a fixed list of modules: the paywall test module, the datastore, database, analytics, network, workers, images, paywall, auth, chat, docs, discover, repository, start and music modules. Nothing voice-related is in that list. Voice components are now probably wired into the `voiceModule` in the `di` package, and something reached from these tests probably injects them. When Koin tries to resolve them, the graph would throw a missing-definition error when the fixture starts or when the screen is created.

The simplest fix is to append `voiceModule` to the text-to-image fixture's list, next to `musicModule`, and import it. I don't want to stub voice definitions inline, because using the real module keeps the test graph in line with production. The same gap exists in `ReportFeedbackTest`, where I add `voiceModule` before `capture`, and in `LongTapTest`'s list, so those change too. Other fixtures probably need the same check. A fixture test should pin down that the graph starts and that the affected screens resolve without a Koin error. If `voiceModule` depends on things that are absent from a narrow list like `LongTapTest`'s, that still needs a look.